The Android launcher's message handler decides what to do by checking raw numbers (0, 1, 2, -1) sent by the game. Nothing ties these numbers to the codes the game actually sends, so a change on one side can quietly break ready handling, ads or exit. The handler should refer to the game's own named message codes.

Right now handleMessage in AndroidLauncher compares msg.what against literal integers. It treats 0 as ready and calls onGameReady. It treats 1 as loading enterAds. It treats 2 as bumping levelAdCount and then alternating levelAds1 and levelAds2. It treats -1 as exit, which closes at once when exitAds is not loaded. A comment lists these meanings, but the game side sends by name; Bunny already calls callback.sendMessage(EXIT). That leaves two places that must stay in step by hand. I'll compare against the codes declared on Bunny and drop the comment, since the names carry that meaning. This belongs to a broader sweep of magic numbers in Bunny and Level.

Each Bunny constant probably keeps the value the handler expects today, but that still needs a look. If any value differs, then whatever Bunny sends has to change with it, or messages will fall through silently. A test should send each code and check that it reaches the right branch. It should also pin down the 1, 2, 1 alternation of the level ads.